The string-decoding routines in this class each lean on their own small helper class for a lock and scratch fields, and the same pair-table decoder is repeated across several classes, each with its own copy of that helper under a different name. The posted runnables also extend a one-off base type. This duplication makes the code hard to follow and keeps near-identical helpers alive. This class should use the same shared helpers as the other decoders, with unchanged behaviour, so the redundant copies can be removed.

Right now this class has three private decoders, and each one synchronizes on a different helper class while using that class's static fields as scratch state. `decryptString` uses `StringCipher`: `lock`, `prepare`, `index` and `offset`. `decryptTable` uses `BlockCipher`: `lock`, `index`, `left`, `right`, `reorderKeys` and `round`, and runs a 16-round swap loop with `keys[16]` and `keys[17]` applied at the end. `decryptChars` uses `PairCipher` for its pair-table lookup. The two `Handler` posts subclass `PollTask` and only override `run`.

The need is consolidation. The pair-table routine in `decryptChars` does the same thing as the decoders in `InfoListenerWrapper`, `ScriptValue` and `PairTableDecoder`. Those classes are moving from `PairDecodeState` and `CharCodec` onto one `DecodeState` class that has `lock`, `indexD`, `charBuf`, `charTemp`, `indexC`, `indexB`, `tempA` and `indexA`. To remove `PairCipher` I have to point this class at `DecodeState` as well. I also move the other two decoders onto the shared `CharShuffler` and `IntArrayUtils` helpers, and the runnables onto `AbstractCallback`. I still need to check that those classes have the fields and methods I reference, and that `AbstractCallback` is a `Runnable` usable with `post` and `postDelayed`.

This is purely a field-by-field renaming. The arithmetic and control flow stay exactly as they are. For the pair decoder the mapping is: `index` becomes `indexD`, `first` becomes `charBuf`, `second` becomes `charTemp`, `firstRow` becomes `indexC`, `firstCol` becomes `indexB`, `secondRow` becomes `tempA`, and `secondCol` becomes `indexA`. The mapping matches the other classes, so the same name holds the same role everywhere. The rectangle case, which is neither same column nor same row, is the easy place to slip. There the first lookup combines the first row with the second column, so it must become `indexC * width + indexA`, and the second must become `tempA * width + indexB`. For the block decoder, `index` becomes `stateA`, `left` becomes `stateB`, and `right` becomes `stateC`. `reorderKeys` becomes `reverse` and `round` becomes `mixWord`. For the string decoder, `index` becomes `count`, `offset` becomes `index`, and `prepare` becomes `shuffle`. These helpers only count as equivalent if `reverse`, `mixWord` and `shuffle` do exactly what the old methods did. That needs a look before I trust it.

I could keep the old helper classes and just forward to the new ones. That would leave two names for the same state, which is the confusion I want to remove. It is cleaner to repoint every caller and then delete the old classes once nothing refers to them.

Concurrency is the edge case to watch. The scratch fields are static and now shared by every pair decoder across classes. That is only correct if every user locks on the same object, so each of them must synchronize on `DecodeState.lock`. Merging the locks means decoders in different classes now run one at a time instead of in parallel. The sections are short, so that should be acceptable. Any remaining user that still holds a lock of its own while writing `DecodeState` fields would race, so I need to search the project for leftover references to `PairCipher`, `PairDecodeState`, `CharCodec`, `StringCipher`, `BlockCipher` and `PollTask`.

A test should pin down that each of the three decoders returns the same string as before for fixed inputs. For `decryptChars`, those inputs should cover the equal-pair, same-column, same-row and rectangle branches, plus an odd length. For `decryptTable` a multi-block input is needed. A second test should run decoders from two different classes on parallel threads and check that neither output is corrupted. It should also confirm that the delayed and immediate posts still call `dispatch`.